The My Trees screen fragment does not line up with the support-library Fragment API or with the names the rest of the app now uses. It calls short, unclear members for the activity, the options-menu flag and the view-destroy hook, and it reaches the current tree, the sightings lookup and the list adapter through names that no longer match. The fragment should compile cleanly, show the sightings for the current tree with section headers, reload when a "refreshmytrees" broadcast arrives, and stop its loading and listening when its view is torn down, so receivers don't pile up.

Right now `refreshContent` takes the current tree from `BaseApp.getContainer().treeInformation.currentTree`, loads its icon image and fills the list. `onCreateView` carries the unclear `@g0` annotation, calls `s1(true)`, inflates `fragment_mytrees` and registers `refreshReceiver` for "refreshmytrees" through `LocalBroadcastManager.getInstance(p())`. A method named `u0` cancels `loadTask`, unregisters the receiver and calls `super.u0()`. `MyTreesLoadTask` walks `service.getByTreeId(...)`, checking `isCancelled()` on each pass, and `onPostExecute` builds a `GenericArrayAdapter` and calls `setHeadersEnabled(true)`.

The core problem is that these short names are unclear and do not match the Fragment API the framework actually drives. The worst case is the teardown. The framework calls `onDestroyView`, not `u0`. Unless something routes one to the other, the receiver is never unregistered and the task is never cancelled. Each new view then adds another receiver, and a reload can hit a dead view. The container field and the service and adapter members also don't match what the sibling fragments use. `TreeImageFragment` and `SelectMyTreeLocationFragment` both go through `treeNavigator.currentTree`, so `treeInformation` is probably stale here too.

I'll map each call to its real meaning. `p()` becomes `getActivity()`, `s1(true)` becomes `setHasOptionsMenu(true)`, `u0` becomes an `onDestroyView` override that calls `super.onDestroyView()`, and `@g0` becomes `@Nullable`. The code itself suggests an alternative: keep the short names and add matching shims in `TreeviewFragmentBase`. I'm rejecting that, because a shim named `u0` still wouldn't be invoked by the lifecycle, and it would hide the intent from anyone reading the fragment. I'm using `getActivity()` rather than `getContext()` because it matches how the neighbouring fragments pass a context to `LocalBroadcastManager` and `ErrorHandler`. On the app side, I'll switch to `treeNavigator.currentTree`, `getSightingsForTree` and `setVisibleFlag`. I still need to open `SightingService` and `GenericArrayAdapter` to confirm that those are the current members. I especially need to confirm that `setVisibleFlag(true)` really keeps the section headers on, as `setHeadersEnabled(true)` did.

There are edge cases around the activity going away. `getActivity()` can return null once the fragment detaches. The background catch in `doInBackground` passes it to `ErrorHandler.logException`, and `onPostExecute` builds the adapter before its `isCancelled()` check. `cancel(true)` in `onDestroyView` narrows that window but doesn't close it, so both spots still need a look. I also need the register in `onCreateView` and the unregister in `onDestroyView` to use the same receiver instance and the same context source.

Several other pieces need the same treatment. `SelectMyTreeLocationFragment` sends "refreshmytrees" with `sendBroadcast`, and that action string must match the filter here exactly. `FreeFlowPagerFragment` and `TreeImageFragment` get the same renames. I also need to check that `TreeviewFragmentBase` doesn't itself declare a `u0` that something else still overrides or calls.

A test should pin down the lifecycle. Creating and destroying the view several times should leave no registered receiver. It should also confirm that a single "refreshmytrees" broadcast triggers exactly one reload. The list should be filled from the sightings for the current tree's id, with headers visible. Destroying the view mid-load should cancel the task and leave the adapter untouched.